When the gantry UPS picker lists a long lane of shafts, its row of cells can end up wider than the screen. Cells past the right edge are off-screen and cannot be clicked, so far homes on the lane cannot be picked. The row should fit the screen so that every cell stays clickable.

Right now layoutPanel sets cellSize to 300 / n and clamps it between 10 and 22 px. With n cells the row is n * cellSize wide. The 10 px floor is the problem: the existing comment says 129 cells give a 1290 px row, which is far wider than a 427 px screen. The panel grows to rowW + 40 and overflows, and the far cells can never be clicked. I keep the current clamp and then cap cellSize at (this.width - 40) / n, which keeps the 40 px margin panelW already uses. I also floor it at 3 px, so a cell still draws 1 px and has some click area. That gives 129 cells on 427 px a 387 px row. For very long lanes the 3 px floor can still overflow, but I accept that limit. I update the comment to match.

The test places shafts from x = 11 to 70 and stands the player near the UPS. It opens the picker and expects 68 cells of 5 px in a 380 px panel. It clicks at x 379, inside the last cell, which starts at 378, at the row's vertical middle. Then it asserts that the home becomes (70, 65, 0). That pins both the shrink and the hit-testing at the far end.